On the order detail screen, the hardware Back key opens an order tracking screen that has no idea which order was being viewed. The toolbar back arrow is meant to return to that same order's tracking. Device Back should behave the same way.

Right now MyOrderDetailFragment hands Utility.setBack a bare new OrderTrackingFragment(). setBack then calls replaceFragment with null arguments, so the tracking screen opens without the order it should show. The order is already present in this fragment's own getArguments(). The comment I'm writing says the toolbar arrow passes that context along, so the two paths disagree. I'll check the ivMenuBack handler to confirm exactly what it sends.

The smallest fix is to build the OrderTrackingFragment first, give it getArguments(), and pass that instance to setBack. For setBack to deliver those arguments, it has to forward fragment.getArguments() to replaceFragment instead of null. That affects every other caller as well. Callers that pass argument-less fragments should probably still get null, as before, but replaceFragment's handling of that case still needs a look. A test should press Back on the order detail screen and assert that the tracking fragment receives the same Bundle the detail fragment was opened with.